On the school management list, a search that finds no match hides the search bar along with the list. The user is left with only the no-data image and cannot type another keyword. The bar should stay while a search is active, and a later matching search should bring the list back and hide the image.

Right now initNoDataView always sets search_root_view to GONE and hides content_view, and it turns off both gestures. The load callback only undoes part of that. When rows arrive it makes the search bar visible again, but it never hides iv_no_data, never shows content_view and never re-enables refresh. An empty search therefore strands the user: the bar is gone, and even if results came back the no-data image would still cover an invisible list. I'll keep the bar in initNoDataView whenever keyword is non-empty. A genuinely empty unfiltered list can still hide it, since there is nothing to search. In the rows-exist branch I'll also restore the list, hide the image and turn refresh back on. Load-more probably needs the same review, but I'm leaving it as it is.

The test should search for a name with no match and assert that the no-data image and the search bar are both visible. It should then search "阳光" and check that content_view shows, the image is GONE and exactly one row is listed.